Reading a composition local in our composables currently goes through a composer method with the cryptic one-letter name `k`, which hides what the call does. It should have a name that says it consumes a composition local, used the same way at every call site, so the screens are easier to read and maintain.

In PanoramaScreen, the composable gets its Context by calling `composer.k(platform.AndroidCompositionLocals_androidKt.b)` and casting the result. The same pattern repeats across the other screens and dialogs: RateDialog, BillingSection, RewardsScreen, BonusScreen, FavouritesTab, BottomBar, and the settings footer. The footer also reads `AndroidCompositionLocals_androidKt.a` only so that it recomposes on configuration changes. The name `k` is unclear and says nothing about subscribing to a local, so I am renaming the composer method to `consume`. I am not adding a wrapper helper, because a helper would keep two names around for one operation.

This is a pure rename. The argument, the cast and what follows stay the same. The composer class's declaration of the method, and any call sites I don't touch here, still need a look so everything keeps compiling. A test should confirm that these screens still resolve the local Context, and that the footer still recomposes when the configuration changes.